The album-art scorer's substring check goes through a project-local helper, `StringSearch.contains`. The rest of the codebase is moving its string searches to the standard Kotlin text utilities. This scorer should do the same so there is one consistent, well-known implementation. The scores it gives to file names must stay exactly as they are.

AlbumArtScorer lowercases the name with Locale.ROOT and then ranks it. An exact "albumart.jpg" scores 4. A name that starts with "albumart" and ends in ".jpg" scores 3. A name that contains "albumart" anywhere and ends in ".jpg" scores 2. Any other ".jpg" scores 1, and everything else scores 0. Only the contains test depends on the local `strings.StringSearch` helper, and related classes are dropping similar helpers in favour of `kotlin.text.StringsKt`. I'll swap the import and call `StringsKt.contains(strLowerCase, "albumart", false)`. Passing `false` for ignoreCase is enough because the string is already lowercased. I could reach for `String.contains` directly, but matching how the sibling files call StringsKt keeps things uniform.

The risk is that the old helper may have differed subtly, for example in argument order or null handling. I should still check what it did before removing it, if nothing else uses it. The input is non-null after the lowercase step. A test should pin the documented examples: "AlbumArt.JPG" scores 4, "albumart_small.jpg" 3, "folder_albumart.jpg" 2, "cover.jpg" 1 and "cover.png" 0.